The physical-measurement report screen lets users add new measurements and manage existing ones, but nothing pins down who may do that. Both actions only make sense for a logged-in user who has a born baby. A visitor who is not logged in should be sent to the login screen. A logged-in user with no baby yet should see the toast "您还没有宝宝，无法添加测评数据" and stay on the report. This needs regression coverage so that later changes to the screen or to the login state cannot quietly let these actions through.

The report activity already has a test class run under Robolectric. It covers how rows are laid out in the table, but not the two toolbar actions, the add icon `iv_right_add` and the manage icon `iv_right_muen` (the spelling is unclear but it is the real id). I expect the activity checks login state and the current user's `userInfo.baby_status` before it navigates. That is the contract I want to lock down, and I'm not changing the activity itself.

The test builds the activity with no user. It clicks the add icon and checks that the next started activity is `LoginActivity`. For that I use the `Login` test helper, which probably exposes `next` and `as` for reading the next intent and faking a logged-in uid. It still needs a look to confirm its exact behaviour. Next I log in as uid "1" and put a user on the `BbcatApp` application through `setmUser`. I build that user from a small JSON string parsed with `GsonTools.getVo` into a `LoginBean`, because that is the same path real login data takes, so the field names have to match. With `baby_status` "1", which is probably the not-yet-born or no-baby status, I click the manage icon. The test then asserts the exact toast text through `ShadowToast` and that `shadowOf(report).getNextStartedActivity()` is null.

Reading the next started activity consumes it, so the earlier login intent does not leak into the final null check. Testing add while logged out and manage while logged in with no baby covers one branch of each gate, not every combination. I keep it to that so the test stays short. I also reuse the same activity instance rather than building a second one, because the gate should read the current user at click time.